When a lock screen action's intent has an empty package name, launching its activity always fails. The package should be derived from the class name, retrying shorter dotted prefixes until one resolves, so these actions can actually start their activity.

The retry loop shortens classPath by one dotted segment on each pass after an ActivityNotFoundException. However, the call to in.setClassName always passes packageName and never uses classPath. When packageName is empty, every attempt asks for an activity in an empty package. Each attempt fails in the same way, and the computed prefixes never take effect. The comment already describes the intended behaviour: with packageName empty, attempts start from the class's own package prefix and then drop segments, for example "x.y" and then "x".

The smallest fix is to choose the package at the call site. I use classPath when StringUtils.isEmpty(packageName) and keep packageName otherwise. I also reword the comment so it says the first attempt uses classPath when packageName is empty. When packageName is set, it is still passed on every attempt, so the retries the comment lists for that case do not actually change the package. That path probably still needs a look. A test should confirm that an empty packageName with "x.y.z.Main" tries "x.y" and then "x", and that a non-empty packageName is passed unchanged.